The moment model classes, including the child-join and growth moment types and their JSON adapter, rely on a helper class called ei0 with one-letter methods for parameter null checks and field equality. Nobody reading the constructors, copy methods or equals can tell what ei0.e, ei0.a or ei0.d actually do without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. The error behaviour for missing required fields and the meaning of equality must stay as they are.

JoinChild passes its arguments to the MomentBase constructor and then runs ei0.e(value, "name") on status, actionType, childIds, childNames, cursor, user and id. Its copy method runs the same seven calls before it builds a new instance. In equals, every field except actionType and addTimeMicros goes through ei0.a. actionType is compared with != on purpose, as the comment explains, and addTimeMicros is a primitive compare. From the call shapes, ei0.e is probably a required-parameter null check that reports the parameter name, and ei0.a is probably null-aware equality. The class name gives no hint of either, which is the whole problem.

The needed operations already exist under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, areEqual is null-aware equality, and checkNotNullExpressionValue covers the ei0.d calls in GrowthMsgJsonAdapter. The adapter already imports kotlin.collections.EmptySet, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I did consider java.util.Objects.requireNonNull and Objects.equals. The adapter's expression-value checks have no direct equivalent there, though, and I would rather use one vocabulary across all these files than mix two. The Intrinsics methods also keep the name-in-message form that the current calls pass.

Each replacement is mechanical: same arguments, same order, same place in the method. Nothing about control flow changes. The checks still run after the super call, because Java requires it, so MomentBase still receives the values before validation. That ordering stays exactly as it is. The reference comparison on actionType stays too; I am not touching it. I still need to confirm that ei0's methods really match Intrinsics semantics before swapping them, especially that ei0.e fails with the same exception type. If it throws something different, any caller that catches a specific type would notice.

For JoinChild this means dropping the import of unnamed.ei0 and adding the Intrinsics import. The same substitution applies to GrowthMsg, which also checks growth, and to GrowthMsgJsonAdapter, including its moshi parameter check and the expression checks on each adapter it looks up. GrowthItem and PlayingInfo sit in the unnamed package and called ei0 without an import, so they now need an explicit Intrinsics import. Further callers probably exist. I should search for every remaining use of ei0 before deciding whether the helper itself can be deleted. Leaving a stray call would break the build only if the class goes away.

One edge worth keeping in mind is areEqual with nulls. It treats two nulls as equal and one null as unequal, which is what equals here needs. That said, the constructor checks already make nulls impossible for these fields on any instance built normally. For the adapter, the expression checks guard the options, the values returned from moshi.adapter and the toString string, and the message strings stay unchanged.

A test should build a JoinChild with each required reference argument set to null in turn. It should assert that construction fails and that the message names that parameter, and do the same through copy. Equality tests should cover two instances with equal but distinct childIds and childNames lists comparing equal, and a difference in any single field making them unequal. A round trip through GrowthMsgJsonAdapter should still produce an equal GrowthMsg.